The cart screen's share menu item does not really share anything yet. Tapping it only emits a generic share event, and the use case meant to make a shareable snapshot of the cart is an empty placeholder. When cart snapshots are enabled in remote config, tapping share should make a snapshot of the current cart on the backend and open the system share chooser with that snapshot's checkout link. That lets a user send their cart to someone else. The behaviour should be covered by a screen-level test so it cannot silently regress.

Right now CartFragment shows the share item whenever `cartSnapshot.available` is true in the ordering remote config, and its click listener calls `viewModel.emitShare()`. `CreateCartSnapshotUseCase` is an empty class that AppComponent builds with no arguments, so nothing ever reaches the backend. `CartFragmentActionObserver3` already knows how to turn a String result into a share, but it routes that through `dialogPlugin` and reads `result.data`. It also uses an older progress-holder type.

I want the request to live on the cart's action view model, next to the other request use cases. The use case becomes a `UseCaseUnary<EmptyParams, String>` over the cart service, and AppComponent passes `cart` into it. A `createSnapshot()` on CartViewModel launches it into an existing String request event. That event's name (`applyBonusesErrorEvent`) is unclear for this use, and I should check that nothing else posts into it. The repository call that answers the link also still needs a look, so I can be sure it returns the snapshot link. The fragment observes that event with the existing observer. I rework the observer to invoke `CartFragmentShareAction` directly with `result.value`, and to show failures through `showParsedErrorSnackbar`. Loading keeps driving the loadable progress dialog. This reuses the observer the code already has instead of adding a second path beside `emitShare`.

The screen test in CartScreenTest has several steps:
- Put one SKU in the cart through `v2/cart/add`.
- Refresh the ordering config without cache, so the snapshot flag comes from the backend.
- Open the cart tab and wait for exactly one line.
- Assert the toolbar's share item is visible.
- Perform the share action and idle until the activity has a started intent.

That intent must be `ACTION_CHOOSER`. Its wrapped `EXTRA_INTENT` must carry `EXTRA_TEXT` starting with `belmevo://basket/checkout.do?specificationId=`. This pins both the backend round trip and the chooser wiring. I also need `Intent`, `assertTrue` and `shadowOf` imports in the test.